Host apps listening to splash ads don't get the ad's view when it is shown, and aren't told when the ad wants to jump somewhere or is about to. They need the view, and advance notice of jumps with their type, URL, md5 and model, so they can handle these themselves.

Today SplashADListener's onADScreen hands the host only a code, the ADModel and a top-view flag. SplashAD's inner listener stores the model and forwards the call, taking the flag from the model's file tag rather than from the argument. The host never gets the rendered View. The listener also has no way to tell it that a click wants to jump, or what kind of jump it is. Since the data the host needs simply isn't in the interface, I'm widening the interface itself. I'm not hanging getters off SplashAD for this.

I'm adding a leading View parameter to onADScreen. I'm also adding onNeedJump, which carries the VivoADConstants.AdJumpType, URL, md5 and model, and onPreJump, which carries the type. Every implementer has to change: SplashAD's inner forwarder now passes the view through, and probably other listeners elsewhere that still need a look. The null-model path should behave as it does now, where the exception is logged and the host isn't called. A test should pin down that the view reaches the host unchanged.